The teacher's responder (抢答器) window sets its visible labels from Java when it is built: the window title, the publish, revoke, "publishing" and finish texts, the "+" and "-" on the prepare-time stepper, and the "1" on the winner row. The same thing happens in the roll-call windows. This spreads UI text between code and layout, so it is hard to change, translate or restyle the labels in one place. The labels should come from the layout resources alone, and the window should look exactly the same as it does now.

Right now the `ResponderWindow` constructor does several things in a row. It calls `setText` on `baseWindowTitleName` with `R.string.base_responder`. It sets the texts of `responderPublishBtn`, `responderRevokeBtn`, `responderPublishSuccess` and `responderFinishBtn` from string resources. It writes literal "+" and "-" into the stepper buttons. Each time an answer-racer-end event inflates a `UibaseItemResponderBinding` row, it writes "1" into `tvSerialNumber`. None of these values depends on state; they are static labels. That means the layouts are the right owner, and the Java calls are duplicated noise. The class comment also says the other views are unused ("其余视图不用"), which is a stray remark I want to drop along with the cleanup.

I prefer removing the calls over moving them into a helper. That keeps a single source of truth in the XML, and the roll-call windows get the same treatment for `tvRollCallAnswer` and the start button. The dynamic parts stay in code because they depend on runtime data: the winner name (or `base_responder_no_winner`), the prepare-time value via `setPrepareTime`, and visibility through `showState`.

The risk is a label going blank. Before I delete anything, I need to confirm that each of these views carries its text in the layout: the responder window layout, the item layout for the serial number "1", and the title view. The title view probably lives in a layout that `BaseWindow` windows share. If it is shared, a static text there would be wrong for other windows, and the title may need to stay in code or go into a responder-specific layout. A check should open the window and confirm that the title, all four button labels and both stepper signs are visible. It should also finish a race and confirm that the winner row shows "1" next to the name or the no-winner text.